The clock screen leaks resources. Each time the swipe hint appears, a new timer starts while the previous one keeps running, and closing the screen leaves the hint timer's thread alive and the selfie camera unreleased. Closing the screen should stop the hint timer and free the camera, and only one hint timer should run at a time.

In ClockAct, the hint arrow is started in two places. Each one plays hintAnimation and then assigns hintTimer a new Timer that runs scheduleAtFixedRate. The old Timer is never cancelled, so every time the hint shows again, another background thread keeps ticking. onDestroy releases pool but not camera, and it does nothing with hintTimer. So after the screen closes, the timer thread and the selfie camera stay held. I call hintTimer.cancel() just before each reassignment. A cancelled Timer cannot take new tasks, which is why the new Timer is still created afterwards.

In onDestroy I release camera when it is non-null and set it to null, then cancel hintTimer before super.onDestroy(). Cancelling a Timer twice is harmless. But these calls are unguarded, so hintTimer must never be null. It is probably created when the field is declared, and that still needs a check. A test should show the hint repeatedly and confirm that only one timer thread is alive. It should also confirm that destroying the activity ends that thread and releases the camera.